The TMDB lists and TMDB account tests each carry their own copy of the same after-test cleanup. It idles the main looper, clears the stored TMDB user and resets the app user. Keeping the copies in sync by hand is error-prone. Each test class should share one cleanup with the same behaviour.

Right now TmdbListsTest and TmdbAccountTest each have an @After method, signedOut, with the same body. It idles the Robolectric main looper for one second so Compose's pending frame runs, then sets MyApplication.appPreferences?.tmdbUser and MyApplication.user to null. The doc comment explaining why is duplicated too. If one copy changes, for example the idle time or another piece of state that needs clearing, the other copy would probably drift, and the next test's screens could fail to recompose or start signed in.

I'll move the body and its comment into an internal top-level signOutTmdb in the shared test helper file that already holds until, which uses shadowOf and Duration. Each test's @After then becomes a one-line expression body calling it. The test classes then no longer need the Looper, shadowOf and Duration imports. Behaviour has to stay identical, including the order (idle first, then clear). Other test classes that copy this cleanup still need a look. The existing tests themselves are the check: they should still pass when run together in one process.